The shape element's colour, border colour, border width and resize directions are exposed through Java-style getter and setter functions. The border and colour tools, the Compose preview and the tests all want plain Kotlin properties, so code such as `shape.color = …` or `shape.borderWidth = 0f` does not compile today. The element should expose these as overridable properties that read and write the same underlying state as before. Copies and JSON round-trips must keep the colour and border exactly as they do now.

Right now `ShapeStageElement` overrides `getSupportedDirections()`, `setColor`/`getColor`, `setBorderColor`/`getBorderColor` and `setBorderWidth`/`getBorderWidth`. These forward to private `colorModel`, `bColor` and `bWidth` properties, and those setters push values into `shapeDrawer` and `widthDrawer`. The colour and border interfaces are becoming `var`-property interfaces (`StageColorableElement.color`, `StageBorderableElement.borderColor`/`borderWidth`), so the function overrides no longer have anything to override. Probably `ResizeAbleElement` is moving to a `supportedDirections` val as well.

I will turn each function pair into an `override var` whose getter returns the private backing property and whose setter assigns to it. All drawer syncing stays in the existing private setters. The public surface only changes shape, and the state lives in one place. I could give the public properties their own backing fields, but that would split the state and bypass the drawer updates. `supportedDirections` becomes a getter that returns the same four directions. The `copy` path has to switch to assigning `it.color`, `it.borderColor` and `it.borderWidth`. On the drawer side, `SvgShapeDrawer.solidColor` does not need to be declared before its `init` block, even though that block assigns it, since it has no backing field. The Compose molecule now assigns drawer properties directly. Any other callers of the old getters and setters, such as the tools and the serializer, still need a look.

A test should set the colour to blue and the border width to zero on a staged shape. It should check that the pixel at (500, 500) inside the path is blue and that (352, 627), outside the heart, is transparent. It should then round-trip through Gson and confirm that `rect` and `color` survive and the frame draws the same.